The transcoding singleton is fragile in three ways. Another thread can get the instance before native code has been given its weak reference. Interrupting the worker thread is logged as a transcoding error and does not stop the thread. Queuing a file can throw when the queue empties between checks. Transcoding should be reliable and stop cleanly when interrupted.

Today getInstance uses double-checked locking on a field that is not volatile. It also assigns the field before calling init with the weak reference. A second thread can therefore see a non-null instance that is only partly published, or call into it before native code is registered. I'll make the field volatile and build the object into a local variable. I'll then call init on that local and assign the field last. Doing the whole thing under the class lock on every call would also work, but it costs a lock on every access, and the current structure already expects the double-check. In the worker loop, an InterruptedException falls into the generic Exception handler. That handler sets transcoding = true and logs an error, so the thread probably keeps running. I'll catch the interrupt first, log it, and return so the thread ends.

In updataFileData the else branch calls FileDataQueue.element(). That throws if another consumer takes the head after the emptiness check. I'll use peek, which returns null in that case. I'll also reverse the equals call so a null head never causes a dereference. A null head means the file is not queued yet, so it gets put, which is the correct outcome. Tests should cover two cases: concurrent getInstance calls all get the same instance after init has run, and interrupting the worker ends the thread without going through the error path.